The settings object's accessors have been renamed, and the page image cache still asks for the page width under the old name. It needs to read the same configured width from the renamed settings so the output-size calculation for page images keeps working as before.

Right now `PageImageCache` computes `maxWidth` from `AppSettings.INSTANCE.getSettings().getPageWidth()`. It doubles that width for digital issues or pages with a spread. The settings accessors are being renamed across the codebase: progress and storage mode become `getDownloadNotificationType`, expiry days become `getDaysBeforeIssueAutoDelete`, the timeout becomes `getNetworkRequestTimeoutLimit`, and auto-delete becomes `isIssueAutoDeleteEnabled`. So this call has to move to the new name for the width, `getShareImageContentWidth`. I am only swapping the accessor. The doubling condition, the ratio from `outHeight` over `outWidth`, and the derived height stay exactly as they are. I would not add a fallback to the old name or an adapter, because every other caller is moving in step.

I still need to confirm that `getShareImageContentWidth` returns the same configured page width that `getPageWidth` did, and not some separate share-specific value. Otherwise image sizes would silently change. The inline comment still speaks of "page width", which stays accurate only if that holds. A test should pin down two things. First, a single non-digital page gets the configured width unchanged. Second, a digital issue or a spread page gets double that width, with the height scaled by the source aspect ratio.